Several tree-building actions each carry their own copy of the JavaScript-string escaping used for role class and organization names in the tree data. The copies differ in small ways, notably null handling. I want one shared escaping behaviour everywhere, so that fixes land once.

Right now AddRoleClassAction has a package-private escapeJs. It returns the literal "null" for null input and pads hex escapes by hand. AddOrganizeAction has jsEscape, which returns an empty string for null and uses String.format. ManageOrganizeAction and ModifyRoleClassAction each keep a private escapeJs built on String.valueOf. ManageRoleClassAction, RoleManagerAction and ModifyOrganizeAction borrow whichever copy they can reach. All of them escape the same character set, so the visible differences are null handling and formatting style. I'll keep ModifyRoleClassAction's version as the single one, widen it from private to package-private, and delete the other copies. Every caller then points at it, including AddRoleClassAction's tree loop.

Edge cases: a null organization name that used to go through jsEscape now probably becomes "null" rather than "". That needs a look, though names are probably never null. A test should pin down null handling, the \u-style lowercase four-digit escapes for quotes, backslash, angle brackets, ampersand, control characters and U+2028/U+2029, and that ordinary text passes through unchanged.